In the prize-draw (CouJiang) screen, images that already live on the server are treated as new local files when their stored path is relative rather than a full "http" URL. They get re-uploaded on save, are removed only from the list instead of on the server, and fail to display. Server images must be recognised whatever form their path takes.

Right now the activity decides where an image entry in list_tupian comes from by testing whether FormerPICNAME0 starts with "http". This happens in three places. On save, anything else is uploaded through ImgUtil.uploadFile_ApacheClient3. On delete, only "http" entries call DELETEIMAGE with their PICID. In the adapter, only "http" entries are loaded through ImgUtil.img, and the rest are read from BitmapCache. The server probably hands back relative paths such as "img/h1.jpg", and the new fixture data uses exactly that form. Those paths fall into the local branch in all three places, so they are treated as local files.

I am flipping the test rather than adding more prefixes. Files picked on the device are absolute filesystem paths beginning with "/". Anything else, full URL or relative path, is a server image. All three checks must agree, or an entry could be displayed as remote but uploaded as local. I still need to confirm that ImgUtil.img resolves relative paths against the server base. A null FormerPICNAME0 would still throw in both versions. A test should use a relative server path and pin down three things: it is not uploaded again, deleting it calls DELETEIMAGE with its PICID, and it renders through ImgUtil.img.